The getters on AppConfig have names that don't match the activity types they return. getListActivity returns a SplashActivity class, getSettingsActivity a MainActivity, getHelpActivity a MaintenanceActivity, and getAboutActivity a DownloadActivity. Callers end up with misleading code and comments. Each getter should be named after the activity it actually provides.

AppConfig declares four abstract getters whose names point to different screens than their return types do. getListActivity returns Class<? extends SplashActivity>, getSettingsActivity returns a MainActivity subclass, getHelpActivity returns a MaintenanceActivity subclass, and getAboutActivity returns a DownloadActivity subclass. The mismatch has spread into callers. LaunchActivity's comment talks about "the about activity" opening while sync runs, and says the "recreate" extra goes to "the settings activity". SettingsFragment opens the service screen through getHelpActivity. I'll rename each getter after its return type (getSplashActivity, getMainActivity, getMaintenanceActivity, getDownloadActivity) and keep the types unchanged. I won't keep the old names as deprecated aliases, because that would leave two ways to reach the same class.

Since these methods are abstract, every concrete AppConfig subclass has to rename its overrides too. Those probably live in other modules, and I still need to find them. I'll also update the call sites in LaunchActivity and SettingsFragment, and fix the comments that mention the old screen names. Behaviour doesn't change. A compile of all modules would confirm the rename, and an existing launch-flow test, if there is one, should still route to the same classes.